The server error codes for an invalid session (822), an invalid refresh token (829) and an invalid JWT (813) are written as bare numbers in the patient app's logout wiring, the JWT refresh handler and the subscriptions socket. That is hard to read and easy to get out of step. Each code should have one named definition that every place uses, with no change in behaviour.

PatientApplication hands a list of 822L and 829L to the base application's registration, and the logout runs when one of those codes arrives. JwtUpdateHandler checks the same pair in several places, both in flowJwtValidity and in the filter and flatMap of the refresh flow. It also uses 813L in handleApiResponse and when it builds the ApiException. SubscriptionsWebSocketWrapper compares against 813L to set State.InvalidJWT. Nothing ties these literals together, so if a code changes, or someone mistypes one, the paths go quietly out of step.

I'm putting named Long constants in a shared ErrorCodes object in core.connection, because every one of these modules already depends on core. A per-class companion object would keep the duplication. The values must stay Long so the comparisons with errorCode, and the List<Long> argument, still type-check. The order inside each list and each check does not matter. A test should check each constant's value and that 822 and 829 still trigger logoutInternal.